The app's paged lists (the home feed, 关注, the recommend pager and the comment dialog) have no tests for what happens when the next page fails to load. Nothing shows that the footer reports the failure, or that tapping it asks for the page again and the list then reaches its end. Comment likes whose reply arrives after the next row has been bound are also untested. We want tests that can make a page fail like a timeout, or hold a reply back, and then check that the screen recovers. Without them, these paging and binding bugs can come back unnoticed.

The test driver can already start the stub server, put the device on Wi-Fi, log in through the login screen, and run the main looper until a condition holds with waitFor. It cannot make the server misbehave for one request, and it cannot delay a reply while the test acts on the screen. The load-more footer only shows its failed state when a later page errors, and a binding race only shows when a reply lands after the row it belongs to has scrolled. So the driver needs two ways to wrap an existing path handler.

The first wraps a path so that a chosen page throws a StubServer.Failure carrying "网络超时", the same message a timeout would give. It reads the page with req.intParam("page", 1), so a request without a page counts as page 1. It returns an AtomicBoolean that the test turns off before retrying, and every other request still goes to the original handler. The second wraps a path so each request waits on a CountDownLatch, for at most 30 seconds, before it is handled. The bounded wait keeps a forgotten latch from hanging the run. An interrupt becomes an AssertionError. The server probably answers nothing else while it waits, so the helper's comment should say that. Wrapping the handler the server already has, instead of writing a new fake handler per test, keeps the real data and paging logic in play.

The third helper scrolls the list to its end inside waitFor until load_more_fail is visible. It keeps scrolling on each pass because the footer only appears once the adapter has asked for the next page and the failure has come back. It returns the parent of that view, since the tap target is probably the whole footer. The tests in the home feed, the first pager and the comment dialog should pin down that one tap on the footer loads the failed page and that the list ends on the expected last item, and the home feed's also that the toast text matches. The comment-like tests should check that the like lands on the comment that was tapped.